When an existing property record is opened for editing, the property-certificate yes/no pair always shows "yes" selected, even when no value was ever stored. A missing answer should appear unanswered, with neither option selected, so it is not mistaken for a real "yes".

Right now the prefill for the fangchanzheng answer sets img_four_fou only when the stored value is exactly "否". It then sets img_four_shi to the opposite, so an empty string, null or any unexpected text turns into a selected "yes". That inversion is the cause. One of the two images is always forced on, and the screen cannot show a question that was never answered.

I'll keep the "否" test for img_four_fou and give img_four_shi its own exact test against "是". Unknown values then leave both images unselected. The same fix is going into the other add-data screens. I still need to check how this screen turns the two images back into a string on save, because with neither selected it could quietly write "是" again. A test should prefill "是", "否", "" and null and check that only the exact strings select their image.